Syncing a camp's members from the server stores them without a proper link to their camp: the camp's local id ends up in the member's own id instead of its camp reference. Synced members should belong to their camp. The member and todolist repositories should also be usable outside their module.

When a camp is synced, the remote members are mapped with `MemberMapper.fromRemote` and `memberDao.truncate` drops stale rows by `camp.entityId`. Each member is then copied with `entityId = camp.entityId` before `insertOrUpdate`. That overwrites the member's own local id with the camp's id and leaves its camp reference unset. Queries such as `deleteMember`, which filter by `campId`, probably won't find these rows, and members of one camp may collide on the same key. The comment already says the intent is to give them the camp's id, so the fix is to set `campId` and leave `entityId` alone. I keep the comment.

This sits inside a wider renaming: `Member` fields become `id` and `avatarUrl`, and list rows use `campTripId`. So the mappers and `ListRepositoryImpl` have to follow. `CampMemberDao.deleteMember` should take a nullable `memberId` to match `remove(camp, memberId: String?)`. I'm dropping `internal` from `MemberRepositoryImpl` and `TodolistRepositoryImpl` so they can be wired and tested from elsewhere.

A test should sync a camp with a fake service. It should check that every stored member carries `campId` equal to the camp's `entityId` and keeps its own local id. It should also check that members missing from the remote list are removed.